When one phrase page opens another (for example through an idiom link) and the user comes back, the speech links on the first page stop speaking. Every page in front of the user should speak its links in the database's language, including a page the user returns to.

Today CharacterInfoActivity starts the shared TtsManager once in onCreate and shuts it down in onDestroy. TtsManager is a single instance shared by every page. When the heart page opens an idiom page, the idiom page calls init on that same instance. When the user backs out, the idiom page is destroyed and its onDestroy shuts the engine down. The heart page is resumed, but nothing starts the engine again, so its speak: links say nothing.

The fix is to tie the engine to the page in front. I'll init in onResume, still with AppSettings.getInstance().database as the language, and shut down in onPause. A returning page then restarts the engine, and a page that is paused or destroyed can't take it away from the page above it. onDestroy keeps only its super call. This restarts the engine on every resume, which I think is acceptable. It still needs checking that TtsManager.init copes with being called again after shutdown.

The test should go heart page, then idiom page via the link, then back. It should run onInit with SUCCESS and click speak:%E5%BF%83, then assert that ShadowTextToSpeech spoke "心" and that no activity was started.